When a view item tag sets both an id and a formatted id without an explicit column, the two values come from different columns. The plain value comes from the current cursor column and the formatted value from the column after it. Both should come from the same column so that page code sees a matching pair.

In dominoEndTag, when i_id is set and i_col is -1, getItemValue on the loop data consumes the next cursor column. The old comment says the formatted branch further down then reads the column after that. So a tag with both id and formattedId, used positionally, publishes a raw value and a formatted value from neighbouring columns, and it also advances the cursor twice. That shifts every later positional tag in the row.

I plan to pick the column up front. If i_col is -1 and i_formattedId is set, I pass the loop data's current column index, i_currCol, so this read only peeks, and I let the formatted branch do the single advance. Otherwise I keep i_col, so explicit columns and id-only tags behave as they do now.

This relies on getItemValue and hasItem treating a non-negative index as a plain lookup without moving the cursor. That needs a check, as does whether i_currCol already points at the next unread column rather than the last one read. The formatted branch needs a look too, to confirm it advances exactly once. A test should cover a row with several positional tags, one carrying both id and formattedId. It should check that the raw and formatted values come from the same column and that the next tag reads the following column.